The timer task list adapter, like several other adapters in the smart-home app, refers to its row layout and view ids through the separate `AppResources` holder classes (`IdRes`, `LayoutRes`) instead of the app's own generated `R` class. This middle layer makes resource references harder to follow, check and keep in step with the real resources. The adapter should refer to the app's resources directly, with the timer task rows inflating and binding exactly as they do today.

Right now `TimerTaskAdapter` inflates `LayoutRes.hy_item_timer_task_info_layout` in `onCreateViewHolder`. Its `TaskViewHolder` looks up `IdRes.swipeLayout`, `IdRes.item_content`, `IdRes.name_tv`, `IdRes.switch_btn` and `IdRes.tv_del`, all imported from `app.res.AppResources`. I want each reference to point at `com.valrerix.smarthome.R` under the same name: `R.layout` for the layout and `R.id` for the views. I could keep `AppResources` and just make its fields alias `R`, but that keeps a second name for every resource that can drift from the real one and that IDE navigation and lint do not follow. Using `R` directly drops that risk. Two identical imports of `R` replace both old imports.

Every name I use must exist in `R` exactly as spelled. That matters most for `hy_item_timer_task_info_layout`, because `GroupedRuleAdapter.childLayoutId` reuses that layout with the same ids. `TimerIntervalAdapter`, `GroupedRuleAdapter` and `LeakagePointAdapter` need the same conversion. `LeakagePointAdapter` imports `AppResources` from a different package, `app.core.main.res`, and also uses `DrawableRes`, so that one needs `R.drawable` as well. Once nothing uses `AppResources`, it can probably be removed, but its remaining users still need a check first. A test should confirm that the project builds and that an inflated timer task row gives non-null swipe, content, name, switch and delete views.